The gold insurance record screen fetches its pages through a private method named getCharts. That name is wrong: the screen shows no charts, and the same misleading name appears in the other gold screens. The method should be named for what it actually loads, so a reader can tell what each screen requests without opening the method.

JinBaoXianRecordActivity sets up its list and adapter, then calls getCharts(1) to load the first page. Pull-to-refresh calls getCharts(1) again with isRefresh set to true. Load-more calls getCharts(pageIndex) with isRefresh false. The method builds querymap and params with matching fields so the sign covers exactly what is posted. Nothing in it has to do with charts. The name was probably carried over from other screens. GoldInsuranceActivity and GoldExchangeFragment have the same name for their own list fetches, so I'll rename all three to match their data: getInsuranceRecord here, getInsuranceList and getGoldExchangeList in the others.

This is a pure rename. The body and parameter list stay as they are, including the pageNum argument and the sign comment. The method is private, so only the three calls in this class need updating: initialization, onHeaderRefresh and onFooterLoad. I'll still search the project for any other getCharts references before finishing. No behaviour changes, so tests need only confirm that the first page still loads, refresh still replaces the list, and load-more still appends.